The cache/error tests and the converter tests assert more than they should. Beyond the cache lifecycle, the error-factory mappings and CCSID encoding, they also check a handler re-acquired after discard, protocol error 1002's text, message 7027 looked up through the owner, the SQLSTATE for a wrapped IOException, and decode round-trips for CCSIDs 037 and 1383. Trim the tests back to their core contract so they stop breaking on unrelated changes.

Right now the cache test discards a handler, checks that `released` is -1, and then asserts that `cache.acquire(Handler.class, first)` returns a different handler before expecting `acquire(String.class)` to fail. The error part covers the connection-reset message, protocol error 1002 mapping to HY000 with the "stream ended" text, the 7035 and 7001 server mappings, a lookup of 7027 through `errors.getOwner().getMessages()`, and `errors.wrap(new IOException("gone"))` giving 08S01. The converter test encodes "[1]" in two EBCDIC code pages and also decodes through 037 and round-trips "A\u4e2d" through 1383. The extra checks depend on re-acquire, owner-message and decode behaviour. That behaviour probably changes alongside this work, and these tests are not the place to pin it.

I'll drop those assertions and leave the rest as it is. Once the wrap check goes, the `IOException` import has no other use and must go too. In the converter test, the 1383 local variable served the round-trip and the `isFixedWidth()` check, so I'll inline it and keep only `isFixedWidth()` false. What stays pinned: `released` is -1 after discard, acquiring an unknown type fails, the connection-reset and 7035/7001 texts and SQLSTATEs, the 037 and other EBCDIC encodings, two bytes per char for 1200, and failure for 99999. Any dropped behaviour still worth covering needs its own test, and I'll check whether one exists.